The compose lambda wrappers still cast their first argument to the opaque composer type `J.m_2`. The rest of the code is moving to the readable runtime composer types, so these casts no longer match the signatures they feed: `MainActivity.kioskContentRestart`, `SettingsScreen`, and the two `M1.m_2` entry points. This file needs to use the same composer type as its callers and callees so the code compiles consistently and can be read without decoding a single-letter class. Behaviour must not change.

`ComposeLambda` is a `Function2` that dispatches on `kind`. Kind 0 forwards directly to `MainActivity.kioskContentRestart` and passes `changed` unmodified. Kinds 1 and 2 unbox `obj2` and the default branch calls `getClass()` on it, only so that a null throws, then compute flags through `J.d_2.T(this.changed | 1)`. They then call `SettingsScreen`, `M1.m_2.j` or `M1.m_2.q`. Every branch casts `obj` to `J.m_2`. Those targets, along with sibling classes such as `ActivityPairLambda`, `AddIcon`, `ScaffoldContent` and `MessagePanel`, are being moved to `runtime.Composer` and `runtime.ComposerImpl`. A leftover `J.m_2` cast would be a type mismatch, or at best a confusing mix of names for the same object.

The fix is a type-only rename. I import `runtime.Composer` and change each of the four casts and locals to it. I considered casting to `ComposerImpl` here, since some siblings do that to call `getSkipping` or `skipToGroupEnd`. This class calls no composer methods, though, and only forwards the object, so the interface `Composer` is the right type. The branching, the `changed | 1` flag handling, and the `getClass()` versus `intValue()` null-check distinction stay exactly as they are. The helper `J.d_2.T` also stays. Its name is unclear, but renaming it is outside this step.

Other parts of the work still need a look. I have to confirm that `kioskContentRestart`, `SettingsScreen`, `M1.m_2.j` and `M1.m_2.q` really declare `Composer` as their parameter type now, and that no other caller still passes `J.m_2`. A test should check four things: each kind still dispatches to the same target, kinds 1 and up pass `changed` with bit 0 set, kind 0 passes it untouched, and a null second argument still throws.